Several gameplay bugs on the marble board need fixing together. After a match is cleared, the check that decides whether the balls on either side should pull together and chain compares the wrong ball, and it misbehaves when the run reaches the start of the row. The test for whether a point lies on a track segment gives inverted answers. Track files are sometimes only partly loaded. The colour-clear effect plays a sound even when the player has switched sound off. Chains, hit detection, track shape and the sound setting should all behave correctly.

In the match routine, the leftward scan sets leftStart to each ball it adds to the run, so when it ends leftStart points at the leftmost matched ball, not at its neighbour. The later check that compares balls[row][rightStart] with balls[row][leftStart] to decide whether to call markFalling therefore compares against a ball that is part of the run being removed. leftStart also starts at 0, so a run with nothing to its left cannot be told apart from a real neighbour at index 0. I want leftStart to mean "the ball just left of the run": start it at -1 and set it to left - 1 inside the loop. When the run reaches index 0, that value is -1. The comparison then needs a leftStart >= 0 guard before indexing the array. Otherwise an out-of-range read happens exactly in that edge case.

segmentsIntersect returns true only when the cross product (x1 - px) * (y1 - y2) - (x1 - x2) * (y1 - py) is non-zero. But the four bounding-box conditions around it describe a point-on-segment test, and that test needs collinearity, so the comparison should be == 0. In clearColor, playEffect(11, 16) runs every time. It should run only when GameState.soundOn == 1. Other places that play effects probably check that flag, but that still needs a look.

Track loading sizes its buffer from available() and then makes one read() call. read() may return fewer bytes, which leaves the rest of pathData zeroed, and the stream is never closed. Wrapping it in a DataInputStream and calling readFully fills the buffer or throws, and then I close the stream. The SoundBank data load has the same single-read pattern and gets the same fix. Tests should cover a match that runs to index 0, a chain where the neighbours on both sides share a colour, a point lying on a segment versus one off it, and clearColor staying silent with sound off.